The example host world has no base dispenser, so the commander's supply tab cannot be tried or tested with its Dispenser source. A fresh host should have a stocked dispenser standing near the spawn, 40 torches and 10 bread, and the first player should start with a remote already bound to it. Tests need to find that dispenser's position from the host. The surface placement is also off by one: the pond, spawned mobs and moved players sit one block lower than they should. That breaks anything placed on the surface, the dispenser included.

Right now the host generates the area around the origin and digs a small pond by setting water at `terrainHeight(x, z) - 1`. It spawns zombies at `terrainHeight(x, z)` and moves players there too. The first player gets bread, cobblestone and experience levels, and nothing tied to the base dispenser mod. A supply test that picks "Dispenser" has no dispenser to read and no bound remote to open it with.

I'll place the dispenser in the world setup through `BaseDispenser.DISPENSER.get().place(level, pos)` and fill it with `insert` calls, 40 torches and 10 bread. I'll also give the first player a `BaseDispenser.REMOTE` stack bound with `RemoteItem.bind` to the same spot. Both places have to agree on that spot, so I'll compute it in one public method, `dispenserPos()`, from fixed x = 3, z = -3 constants. Tests can then fetch the block entity with `level.m_7702_(h.dispenserPos())`. Hard-coding a `BlockPos` would not work, because the height depends on the generated terrain.

The height offsets matter here. Going by how the pond is filled, `terrainHeight` probably returns the y of the topmost solid block rather than the first air block. On that reading, water should replace the surface block itself at `terrainHeight`, not the one below it. Entities should be placed at `terrainHeight + 1` so they stand on the ground instead of inside it. The dispenser goes at `terrainHeight + 1` for the same reason. I'll correct the pond, `spawn` and `moveToSurface` together so every surface placement uses one convention. It is worth checking whether anything else in the host still assumes the old offsets. The remote is bound in the block that creates the first player. `dispenserPos()` reads the level, so it has to run after terrain generation; that ordering still needs confirming.

A test should pin down several things. The block entity at `dispenserPos()` should be a `DispenserBlockEntity` holding 40 torches and 10 bread. The player's inventory should contain a remote; the test can scan slots for it. Using that remote should show the dispenser's counts in the supply tab. Sending part of the torch stack should reduce the dispenser's count, leaving 24 after sending 16, and produce a crate for the recipient. A remote bound to a position with no dispenser should be refused.